The high-scores screen can fail when the scores table holds fewer rows than the screen has slots. For example, an empty or partly filled table reads past the end of the query result. Each missing row should show 0, as a freshly seeded table does. The cursor used there is also never released.

The high-scores update loop runs over every entry in mTextHeightBeanList. For each index it calls cursor.moveToPosition(i) and then reads the "score" column without checking the result. If the cursor has fewer rows than the list has entries, moveToPosition returns false, and getInt on an invalid position probably throws. I'll use the boolean from moveToPosition and fall back to 0. That keeps the row numbering and formatting the same and matches what a seeded table would show. I prefer this to stopping the loop at the cursor's count, because that would leave slots showing stale text. getHighScore in MemoryDbManager has the same moveToFirst pattern and is being given the same treatment.

The cursor here is probably registered with the activity through a managed query, so at the end I'll call stopManagingCursor on mContext cast to Activity before closing it. That stops the activity from touching the closed cursor later. The cast assumes mContext is always an Activity, and that still needs a look. A test should cover an empty table and a partly filled one and expect 0 in the unfilled slots without any exception.